The account page configuration uses vague setter names (a bare "flag", a "type", and login and close callbacks) that don't say what each setting means. Callers such as the shared-data entry flow should use the clearer names while behaving exactly as they do today.

Today the helper builds an AccountPageConfig for the main page. It turns the flag off, sets the type to "2", and passes two Runnables. The login callback calls waitForLogin(backName, backSchema), and the close callback handles the login dialog being closed. The names describe little: "flag" doesn't say what it reserves, "type" is really where the entry came from, and "login"/"close" are really the confirm and cancel outcomes of the page. AccountPageConfig is probably getting renamed setters, so this call site has to move to setReserved, setEntrySource, setOnConfirm and setOnCancel or it stops compiling.

I could keep the old setters as deprecated aliases, but then the unclear names would stay in use, so I rename the calls outright. The values and Runnables stay exactly the same: false, "2", the same waitForLogin call and the same close handling. Other users of AccountPageConfig still need a look.

A test should check two things. Confirming runs waitForLogin with the intent's back name and schema, and cancelling runs only the close path.